When the system rebuilds the main screen, for example after a rotation or process restore, each category tab stops showing its own tones and loads the wrong category. Every tab should keep its category's tones after the screen is recreated, as it does on first launch.

Today setIndex only writes the plain field index, storing one more than it is given. getListRecycleData later builds the adapter from songHelper.getItemByCat(""+index). When the framework recreates a GenralFragment, it uses the no-argument constructor and never calls setIndex. The field keeps its default of 0, so every rebuilt tab asks for category "0" instead of its own. I could save the value in onSaveInstanceState and restore it. But the framework already keeps a fragment's arguments Bundle across recreation, and the Bundle is there before onCreateView runs. So setIndex puts this.index into a new Bundle under "index" and calls setArguments, and getListRecycleData reads the value back from getArguments() before querying. That covers both the first build and the rebuilt one.

This depends on setIndex always running before the fragment is attached, because setArguments is not allowed after that. Every place that creates these fragments probably calls setIndex first, but that still needs a look. A test should start the app, show the tab at position 3, recreate the activity and show that tab again. It should then check that the list has 13 rows and that the first title is "Sms".